The shared activity tracker is called `ActivityManager2`. That name says nothing about what the class does and is easy to confuse with Android's own `ActivityManager`. It should get a descriptive name across the codebase, including its nested `Trackable` interface, with no change in behaviour.

`BasePresenter` implements the tracker's nested `Trackable` interface. When it resolves its `pageTag`, it walks the stack trace. At the first class name containing "Activity" or "Fragment", it asks the tracker singleton for a value via `getValue(className)`. `ActivityDelegate`, `BaseDialog`, `UserInfoStore`, both `PhotoPicker` classes and `InitLoggerTask` also reach the singleton or implement `Trackable` through the old name. A rename has to touch every import, every `implements` clause and every `getInstance()` call together, or the build breaks. Keeping a deprecated alias class would only keep the confusing name alive, so I'm doing a clean rename to `ActivityRegistry`.

The presenter's stack-trace heuristic matches on the substring "Activity". The old and new names both contain it, so any frame from the registry class itself would match exactly as before. The rename should not change which frame is picked.

I still need to check the files beyond these for stray references, including reflection or string lookups of the old class name. A compile of all modules is the main check. A quick test should pin down two things: presenter `pageTag` resolution is unchanged, and trackers still get `unTrack` on `onDestroy`.